The inbox pagination code is hard to follow because its names don't say what they hold or do. The handler's counter is called pageCount, but it is the page number sent in the request body, not a count of pages. After a later page loads or fails, the handler calls a fragment method named setupFeaturedPageTransformer. That method only rebinds the rows and rebuilds the "show more" footer, and it has nothing to do with featured items or page transformers. Please rename these so the names match what the code does. The paging requests and the footer behaviour must not change.

In InboxHandler, pageCount starts at 1. loadData resets it to 1, and loadMore increments it before fetching. getHttpURLConnectionOptions formats it into the body as {"items":{"page":N}}. FeedLoaded uses pageCount > 1 to tell a later page from the first one. loadDataFailed uses pageCount == 1 to pick the base failure handling, and otherwise decrements the counter so the next "show more" asks for the same page again. The field's own doc comment already calls it the page number, so pageNumber matches both the comment and the value that goes on the wire. Nothing about its bounds or checks changes, only the name.

On the fragment side, setupFeaturedPageTransformer calls adapter.setItems with the handler's tableRows and then buildFeaturedViews. buildFeaturedViews removes the old footer and re-adds it only when canLoadMore is true. I'll rename them refreshAfterPageLoad and updateFooter. Both of the handler's call sites change, in FeedLoaded and in loadDataFailed. The fragment's onDataRefreshed calls the footer builder, and the comment in the show-more click listener refers to the refresh method by name, so both need the new names too. Keeping two methods, one for the full refresh and one for the footer alone, is better than folding them together, because onDataRefreshed needs the footer without the setItems call.

While I'm at it, I'm tidying similar naming noise elsewhere. In PlainTableView, saveScrollFraction actually returns the theme's block colour, so it becomes getBlockColor. isClickThrottled returns true when the click is allowed, which is the opposite of what the name says, so it becomes acceptClick. I'll also make some small cleanups that don't change behaviour: inline temporaries returned straight away, drop redundant (String) null casts, and use clearer parameter names. Any other callers of the renamed public methods probably exist in other classes, so the compiler has to confirm that every reference has been updated.

These are pure renames, so tests should pin the behaviour that must stay the same. The first request body carries page 1, and after loadMore it carries page 2. A failure on page 2 moves the number back to 1, so the next loadMore requests page 2 again. A later page's success or failure rebinds the rows, and the footer comes back only when canLoadMore is set.